The "new skin" attention marker is placed next to buttons with hard-coded offsets: 12 to the left and 24 below the button's top edge. The same numbers are copied into the market, skin selection, level start and packs menus. If the marker image changes size, the marker drifts off its intended spot and every screen has to be fixed by hand. The offsets should follow the marker image's size, and they should be defined in one shared place so all screens stay in agreement.

In the two marker position suppliers here, one for skinsTab and one for skinTab, I reset pos to the origin and convert it with localToStageCoordinates on the tab's button. I then subtract a literal 12f from x. For y, I add the button's height times its scaleY and subtract a literal 24f. The same 12/24 pair appears in SelectSkinUIFactory, LevelStartUIFactory and PacksMenuUIFactory. In PacksMenuUIFactory the values sit in local floats named ATTENTION_MARKET_BUTTON_PAD_X and _Y. The real dependency is on how big the attention image is, but nothing in the code says so.

I want every site to read its offsets from AttentionController, which owns the attention display: ATTENTION_IMAGE_SIZE_33 for the x shift and ATTENTION_IMAGE_SIZE_66 for the y shift. The names suggest fractions of the image size, and their exact values still need a check against the image. I could instead add a constant to SkinUIAbstractFactory, since three of the factories extend it. PacksMenuUIFactory extends AbstractUIFactory, though, so that would not cover every site. The controller is the one place all four can share, and each file only needs the import. The existing comments quote 12 and 24 and should be checked so they don't mislead.

The scaling rule stays as it is at each site. The tab buttons use their scaled height, LevelStartUIFactory's changeButton uses plain height, and the fixed offsets are never scaled. A test should pin the marker position to the button's stage origin minus the x offset, and to the scaled top minus the y offset, for a button with scaleY other than 1.